The OTT user provider has four problems in sign-up, access checks and label handling. Registration goes through even when the confirmation password differs from the password. The optional "broadcaster_marketing" consent the user picks is never sent, because only required consents are included. Access checks for unrestricted content fail with an empty token, since every check first tries to refresh the token. Labels passed in as styled text lose their styling when no link applies. Each of these should work as the user expects.

Registration validation checks that `passwordConfirm` is long enough against `PasswordMinLength` and that the terms are accepted. It never compares `passwordConfirm` with `password`, so mismatched entries reach the register call. I'll add a plain equality check after the length check that throws an `IllegalStateException` with "Passwords do not match". The other checks use caller-supplied error strings, but there is no such parameter for this case, so a literal message will do. The consent list is built by filtering `api.getConsents()` down to `it.required`. That drops "broadcaster_marketing" even though the mapping that follows probably sets its value from the user's choice, so I'll widen the filter to keep that name as well. A test should check that the consent is sent for both choices and that a mismatched confirmation throws.

In the access check, `extendToken()` runs before every request. When content allows unrestricted access, the token can legitimately be empty, and a refresh attempt with it fails, clears the stored token and sends the error onward. I'll skip the refresh only when the token is empty and `unrestrictedAccess` is set, and pass the empty token as it is. I won't skip the refresh whenever `unrestrictedAccess` is true, because a logged-in user should still get a fresh token. The null-token guard above stays as it is.

`setUrlLink` falls back to `Html.fromHtml(tText.toString())` when there is no URL or match. The `toString()` call throws away any spans a caller already applied. If `tText` is already `Spanned`, I'll return it unchanged and parse only plain text as HTML. This needs the `Spanned` import. A test should pass a styled label with no URL and confirm its spans come back intact.